The regex, lookup and OpenNLP extractor stages each copy the `rule` parameter into a redundant local (`regexRule`, `lookupRule`, `openNlpRule`) in `processForEachField` and then use both names. I want them to use the parameter directly, so readers see one name for one object and behaviour stays identical.

In `RegexExtractorStage.processForEachField`, `regexRule` is only an alias of `rule`, and the body uses both. It builds the matcher from `regexRule.pattern`, checks `regexRule.annotateAs`, and passes `rule.group` to `matcher.start` and `matcher.end`. The parameter is already typed as `RegexExtractionRule`, so the alias adds no cast or narrowing, only a second name that makes the reader check whether they differ. I use `rule` everywhere instead. The lookup and OpenNLP stages have the same alias pattern, so I clean those up too and keep the three consistent.

This is purely a rename. The null-value skip, the String cast that throws on other types, the exclusive end offset and the always-empty `annotations` list all stay as they are, and I leave their comments alone. No new test should be needed. The existing extractor tests should pass unchanged, especially those covering annotation offsets for a regex with a capture group and a null field value.